The concrete unit entity class is named Unit2, which reads like a leftover duplicate of the Unit interface it implements and tells readers nothing. It should have a name that marks it as the standard implementation of Unit, used consistently across the game, arena, screens and tests.

Unit2 is the concrete class behind the Unit interface. It extends AbstractEntity, and HeroUnit and BuilderUnit both extend it. It also shows up in many places: City.getUnitArray returns it, UnitFactory builds it, BattleScreen and CityScreen create it, and the spawn, remove and placeUnit hooks take it as a parameter. The "2" suffix suggests it is a second version of something, which it is not. Renaming the class to UnitImpl says what it is. I prefer a plain rename over merging it into Unit, because Unit stays an interface that other entities may implement.

This is purely mechanical and behavior must not change. In TowerEventListener only the import and the cast change. The cast still throws ClassCastException for any entity that is not a UnitImpl, and the comment there already warns about that. The StatKey javadoc mentions the class by name, so it needs updating too. The fully qualified reference in CampaignBattleTest also needs updating. Everything must still compile, and the existing tests should pass unchanged.